The paywall view bindings refer to view ids through the wrong class. They use `R.Id.*`, or in the trailer paywall `R.ViewIds.*`. Android places view ids in the lowercase nested class `R.id`, so these references probably do not resolve and the bindings fail to compile. That blocks the build for every screen that inflates a paywall layout. I want every paywall binding to look up its views through the standard `R.id` entries, with each binding behaving exactly as it does now: same views, same types, same lookup order.

Each paywall binding's `bind` method opens a labelled block, `missingId`. Before each lookup it assigns an id, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report the id that was missing. In this file the ids come from `R.Id.buyCtaSep`, `R.Id.buyNowBtn`, `R.Id.videoPlayer` and so on. The V5 and daily bindings use the same `R.Id` form, and the trailer binding uses `R.ViewIds`. The resource class the Android build generates exposes view ids under `R.id`. The capitalised nested classes are probably not there at all, which is why these files fail to compile. Either way, the bindings are not following the convention the toolchain sets.

The fix belongs at the reference sites, not in the resource class. I could add an `Id` or `ViewIds` alias class that mirrors `R.id`. That would only keep a nonstandard name alive, and the alias would have to be kept in step by hand with every layout change. Using `R.id` directly means the ids always come from whatever the resource compiler emits. Each `id = R.Id.x` assignment becomes `id = R.id.x`. No view name changes, no field type changes, and the sequence of lookups stays the same.

Order matters here because the first failing lookup decides which id the error reports. If I keep the sequence as it is, the reported id is unchanged. In this file that sequence runs from buyCtaSep through buyNowBtn, buyNowBtnInnerCont, the two coupon includes, ctaCont, ivBack, mainCont, nonRcvItems, rcvPlans, states, topCont, topImgCont and the text views, ending at videoPlayer. The included layouts, couponAppliedSuccessDialog, couponLayout and topImgCont, are still found as plain Views and passed to their own `bind`. Those nested bindings can throw for ids inside the include, and they probably use the same wrong form, so they need a look too. Lookups still search only the children of rootView, so an id set on the root view itself still does not match.

The same edit has to reach every binding that uses the wrong form. That means the V5, trailer and daily paywall bindings, plus any other binding in the module. I should search the project for `R.Id.` and `R.ViewIds.` so that no straggler keeps the build broken. Every id named after the edit must also exist in the layouts, for example `ivBtnArrow` and `trailerCont` in the trailer layout. If one is missing, the build will still fail, just with a different name.

This edit does nothing about type mismatches. In the trailer binding, for instance, `ivBtnArrow` is typed as a text view, and its comment notes that a layout declaring that id on another view class fails with ClassCastException. Those questions are separate and outside this task.

The first check is that the module compiles. Beyond that, a test should inflate each paywall layout and call `bind`. It should check that every field is non-null and has the declared type. For one case it should remove a view, for example wrap a root that lacks `buyCtaSep`, and check that the exception names that resource, which confirms the order is intact. A check that nothing in the source tree still refers to `R.Id` or `R.ViewIds` would also stop the pattern from coming back.